The home screen's click handlers in FragmentHome have names like onCase0 through onCase7 and onAction1. These say nothing about what each handler does. A reader has to go to the switch in HomeClickListener or MultiActionClickListener and match the numeric codes to learn that one opens the options popup, another steps the period back, another creates a backup, and so on. Each handler should carry a name that says which control it serves, so the code is readable and easier to change. Behaviour must stay exactly as it is.

FragmentHome exposes a set of public static handlers, and two dispatcher classes call them. HomeClickListener switches on an integer action. Codes 0 through 6 go to onCase0 to onCase6, and every other value falls through to onCase7. MultiActionClickListener calls onAction1 for its code 1. The bodies themselves are clear enough. onCase0 shows a popup with the card-views and start-section choices, and onCase1 builds the accounts list dialog. onCase2 shows the movement-period popup. onCase3 and onCase4 call move(-1) and move(1). onCase5 resets the date to now and refreshes. onCase6 opens MenuRecords or goes to a new expense, depending on the floating_button preference. onCase7 shows the movements section, and onAction1 dismisses the dialog, stamps backup_reminder and creates a backup on the device.

The problem is only the names. They encode the dispatcher's slot number, not the meaning. Anyone reading the fragment has to cross-reference the switch, and the numbers tie the fragment to a dispatch detail that has nothing to do with what the user tapped.

I'll rename each method after the control it serves. That gives onMenuClick, onAccountsClick, onPeriodClick, onPreviousClick, onNextClick, onDateClick, onAddClick, onSummaryClick and onCreateBackupClick. Replacing the numeric dispatch with lambdas or separate listener classes would be a bigger structural change. The switch with its integer codes probably has callers elsewhere that pass these codes, so I'll leave the codes and their mapping alone. Renaming is the smallest step that fixes readability. Signatures and bodies stay the same, including the parameter order and the raw List type on onCreateBackupClick.

Everything that references the old names has to follow. Every case in HomeClickListener's switch needs updating, and so does case 1 in MultiActionClickListener. The comments in HomeClickListener name onCase7 as the default, and they should say onSummaryClick instead. The default branch still catches every unlisted code, so any new action still has to be added before it. Other sibling handlers, such as FragmentFrequentRecords.onAction0 and ServerBackups.onAction2, follow the same numeric pattern. They belong to other classes, so I'll leave them for now. I still need to search the project for any other caller of the old FragmentHome names, for example reflection or another listener, because a missed one would fail to compile, or fail at run time in the reflective case.

This is a pure rename, so a test should check that the dispatch is unchanged. Each HomeClickListener code from 0 to 6 should still reach its handler, and an out-of-range code should still open the movements section. MultiActionClickListener code 1 should still dismiss the dialog, record the reminder time and create the backup. A successful compile covers most of it, and a quick manual tap through the home controls confirms the rest.